The name-entry code in CreationScreen compares key presses against bare numbers like 50, 42, 35, 2 and 8. Nobody reading it can tell which key each case stands for without a table, and a comment has to explain that 48–57, 42 and 35 are digits, star and pound. I want each case to name its key (digit, star, pound, and the LEFT and FIRE game actions) so the keypad layout is readable and mistakes are easier to spot. Name entry must behave exactly as it does now: same letters, same deletion, same menu.

The name-entry logic has two places that switch on a key value. The letter-cycling helper picks one of `letters2` through `letters9` for the values 50 to 57. `handleKey` routes 35 and 8 to the confirmation menu built from `Strings.getText(184)` and `(185)`, and routes 2 and 42 to deleting the last character. In both `inputMode` branches, 48 appends a space, 49 appends an apostrophe, and 50 to 57 either cycle the previous letter or append the first letter of the group ('a', 'd', 'g', 'j', 'm', 'p', 't', 'w'). The same deletion case appears again in the branches where the buffer has reached 15 characters. The only thing saying what these numbers mean is a comment, and that comment does not even cover 2 and 8.

The values are the MIDP `Canvas` ones. `KEY_NUM0` to `KEY_NUM9` are 48 to 57, `KEY_STAR` is 42, `KEY_POUND` is 35, and the game actions `LEFT` and `FIRE` are 2 and 8. All of these are static final int constants on `javax.microedition.lcdui.Canvas`, so they are compile-time constants and can be used directly as case labels. I only need to import `Canvas`. The compiled switch tables stay the same, so behaviour cannot change as long as I map each number to the right constant. The one place that calls for care is keeping 2 and 8 as game actions (`LEFT`, `FIRE`) rather than anything key-code-like. Those are the values the code already checks for.

I could declare local constants in this class instead, but that just moves the magic numbers up one level and copies what the platform already defines. Using `Canvas` names makes it obvious which keys are meant. The switches can also stay exactly as they are, because every label is still a constant expression.

One thing the new names expose is that a single switch mixes raw key codes with game-action values. That only works because 2 and 8 do not collide with 35, 42 or 48–57, and the switch has no duplicate labels, so it still compiles. How the caller turns a `LEFT` or `FIRE` press into the value passed to `handleKey` still needs a look. I am keeping the existing contract as it is. The comment at the top of `handleKey` should stop listing numeric ranges and instead say that keys arrive as Canvas key codes, with LEFT and FIRE arriving as game actions. It should keep the note that the method returns true only when the menu picks a way out.

The edit has to reach every occurrence: the helper's eight cases, the pound/fire menu case, the digit cases in both `inputMode` 0 and 1, and the star/left deletion cases in all four buffer-length branches. If I miss one, the code still works but is left half-converted. A quick search for two-digit integer literals in case labels afterwards should find any leftovers.

A test should drive `handleKey` with each constant and check the results are the same as before. Pound and fire should both open the menu. Star and left should both delete one character when the buffer is not empty, and do nothing when it is. Zero should append a space, and one an apostrophe. In `inputMode` 1, each of 2 to 9 should append the first letter of its group and switch to mode 0. In mode 0, repeated presses should cycle through that key's letters. With 15 characters in the buffer, only deletion should have an effect.